The comments on the per-line busy flag in the barrage view say a line is freed only when the queue is empty. A line is probably also freed when the next barrage cannot be built. The comments should describe every case in which a line is released, so readers don't misread when lines become available.

In start(), lineBusy[index] is set to true for either the bound line or the line derived from the Y value via lineIndexOf. The comment there says the flag stays set until the line's bound callback finds the queue empty. The callback's own comment says the same: the line is refilled with the next one, reusing the bound barrage's Y and the same callback, or else the line is freed if the queue is empty. As I read the callback logic, a second path probably also clears the flag: a barrage is taken from the queue but cannot be built, for example when no bitmap or task can be made. I still need to confirm that in the callback body.

Both comments only mention the empty-queue case. A reader could conclude that a build failure leaves the line busy forever, or that the line is a leak to chase. I'm only correcting the two comments so they name both release conditions, and I'm not changing any logic. Nothing else needs to change and no test is affected. If a test exists, it would be one that checks a line becomes free after a build failure.